Fragments hosted by the main activity, and the network error banner inside it, cannot get their injected dependencies. Hilt's fragment and view component managers look up their builders on the activity's component, and that component does not offer either one, so resolving a fragment's or the banner's component fails. Every fragment screen of the activity should receive its own fragment-level component, tied to that fragment and to the activity's component. The error banner should be injected from the app-wide singletons, so it can show network errors without crashing when it is built.

Today `ApplicationComponent` acts as the activity component. It implements Hilt's `ActivityComponent`, the `DefaultViewModelFactories.ActivityEntryPoint` that hands out the internal view-model factory, and a set of app-specific interfaces. It does not implement the entry points that Hilt's `FragmentComponentManager` and `ViewComponentManager` cast the parent component to. A fragment's or view's component lookup therefore has nothing to call, probably ending in a cast failure. Meanwhile the banner is being moved onto `ViewComponentManager(this, false)`, which takes its builder from the activity's component. `FragmentComponent` is becoming a real Hilt `FragmentComponent`, and `AppComponentBinder` a Hilt `ViewComponent`.

I'll have `ApplicationComponent` also implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. Each returns a small anonymous builder. The fragment builder keeps the fragment it is given. Its `build()` constructs a fresh `FragmentComponent` from `appSingletons`, `scopedComponent`, the `self` reference, a new plain `Object` as the saved-state owner, and that fragment. So every fragment gets its own component. I could share one component across fragments, but it holds the fragment itself, so sharing would be wrong. The view builder ignores the view and returns a new `AppComponentBinder(appSingletons)`. The banner only reads `appSingletons.networkDataHolderProvider`, so a per-view component would add nothing.

Edge cases: the fragment builder's field stays null if `build()` runs before `fragment()`. Hilt calls `fragment()` first, so I rely on that ordering. The saved-state owner is now an arbitrary `Object`, because `FragmentComponent` loosens that parameter from `CompositeFactory` to `Object`. I still need to check that nothing inside `FragmentComponent` or its 26 providers casts it back. The banner caches its component manager, so repeated `generatedComponent()` calls reuse it. The banner also casts the result to `WidgetMarker` and then `AppComponentBinder`, which `AppComponentBinder` satisfies.

Beyond this file, `FragmentComponent`, `AppComponentBinder` and `ErrorBanner` change as described above. The old `ComponentManager` and `generated.GeneratedComponent` uses probably need a search for leftovers. A test should attach two fragments to the activity and check three things: each gets a distinct `FragmentComponent`, its `fragment` is that fragment, and its `applicationComponent` is the activity's component. Another test should inflate the error banner and check that `networkDataHolder` comes from the app singletons without throwing.